The in-app billing service no longer lines up with the SDK's renamed accessors. The app singleton, the log tag, the store API client entry point and the account helper have all been renamed in other parts of the SDK, and this class still calls the old names, so the SDK does not build. The old names also misled readers: the API client was reached through something that read like a date-format getter. The billing service should use the current accessors and keep its behaviour and response codes exactly as they are today.

This class is the service-side stub for in-app billing. It reaches into a handful of shared helpers. It asks the SDK app object for the package name in isOwnPackage. It logs every failure under a tag on CharkhoneSdkApp. It obtains the store API client through JStoreApiClient.getDateFormat() to query sku details, consume purchases and list purchases. It reads the logged-in account through AccountUtil.getAccountName() before consuming or listing. Those helpers are being renamed across the SDK. The neighbouring activities are moving at the same time, to getContext(), logTag, getInstance(), getFullscreen(), getContentIconId() and AccountUtil.getTicket(). Once the old names are gone, every call site here breaks.

The fix is a mechanical rename at each call site, not a compatibility layer. I could keep deprecated forwarding methods on CharkhoneSdkApp, JStoreApiClient and AccountUtil so this file keeps compiling. That would leave two names for the same thing, and one of them, getDateFormat(), is plainly misleading for something that returns the API client. The other files are being switched directly, so this one should be too. CharkhoneSdkApp.getInstance() becomes getContext(), since all isOwnPackage needs is something that can answer getPackageName(). JStoreApiClient.getDateFormat() becomes getInstance(). CharkhoneSdkApp.TAG becomes logTag, which should be a plain static string, given that Log.e takes it directly. AccountUtil.getAccountName() becomes getTicket() in both places that read it, in the consume callable and the purchases callable.

The getTicket() switch deserves a second look because it is not purely cosmetic. The value is still held in a local named email and passed as the first argument to consumePurchase and getPurchases. I need to check that those client methods now expect whatever getTicket() returns. The IPG activity passes getTicket() into getIpgParams, which suggests this is the intended credential for client calls, but I should confirm the signatures rather than assume. I'm keeping the local variable name as is to limit the scope, though it now reads oddly.

Everything around the renames stays put. The null check that logs "no login" and returns response code 6 keeps working as long as getTicket() returns null when nobody is signed in. That is worth verifying in AccountUtil. The error-code mapping is untouched: 500 maps to 6, and other codes drop by 250. So are the executor and future handling, the null-bundle guard in getSkuDetails and all the log message texts. Only the tag reference changes, so logcat filters keyed on the old tag value may need a look if logTag holds a different string.

Other files need the same treatment. BuyBankWebActivity and InAppFacadeActivity are already being moved to the new names, and there are probably more callers of CharkhoneSdkApp.TAG, getInstance() and getDateFormat() elsewhere in the SDK. A project-wide search for the old identifiers should come back empty before this is done, or the build will keep failing in some other class.

For testing, the first bar is that the module compiles with the old accessors removed. Beyond that, a unit test around the consume and getPurchases paths should pin down three things. A null ticket yields response code 6. A server error code of 500 still maps to 6. A non-500 error code still comes back minus 250. isOwnPackage should still return true for the host app's own package name when routed through getContext().